Saving an edited prospect has three problems. An empty or non-numeric quota crashes the screen instead of telling the user the value is wrong. The second phone number and the three contact fields the user edits are never saved to the address record. The broadcast receiver registered on each save is never released: pressing save repeatedly stacks registrations, and leaving the screen leaks it. Saving should reject a bad quota with a short message, persist all edited address fields, and keep one receiver that goes away with the screen.

Right now the save handler copies email, phone and address from the form into customerAddressList.get(0) and then calls Double.parseDouble on etCustomerQuota's text. An existing comment already admits that empty or non-numeric input throws there. Nothing catches it, so the activity crashes. The database updates never run. The fields for etCustomerPhone2 and tvContacto1 through tvContacto3 are also never copied, so edits to them are silently lost. I'll set setPhone2, setContacto1, setContacto2 and setContacto3 with the other setters, before the parse, so the address object is complete before anything is written.

For the quota, I'll wrap the parse in a try/catch on NumberFormatException. On failure it shows a Toast with "Cupo no válido" and returns. That keeps the comment's promise that bad input stops things before either update, and it leaves the user on the form to fix the value. I'll update the comment to say the input is rejected rather than that it throws.

The receiver is registered inside the branch where both updates return true. A second save registers it again and the callback fires twice. I'll unregister newCustomerCreateReceiver just before registering it. That is a no-op when nothing is registered, so at most one registration is ever in place. I'll also unregister it in a new onDestroy override so it doesn't outlive the activity. I'm keeping registration tied to the save action rather than moving it into onCreate/onDestroy. That way the receiver stays tied to an actual send.

Tests should cover three things. An empty or "abc" quota shows the toast and calls neither updateCustomer nor update. A valid save persists phone2 and all three contacts. Two successful saves lead to a single callback per broadcast.